When a branch (department) overrides a message only in Czech and leaves English empty, English-speaking visitors of that branch get no proper wording. The library's English text is never consulted. Visitors should see the nearest ancestor's wording in their own language whenever the branch lacks one.

Today the resolver walks the chain from `thisAndParentsChainFunction`, which runs from the context itself up to its ancestors. It looks up `localizationFormatsMap` for each `LocalizationId` and takes the first non-null `MessageTranslations`, even when that entry has nothing for the requested locale. So a branch entry with only Czech shadows the library's English "Saved", and ancestors are never asked.

I want the context closest to the user that actually has a translation in the requested locale to win. Only when no context has one should the first entry with the code give its fallback-locale text. Sorting the found entries with a stable comparator keyed on whether `getMessage(locale, new FallbackingLocaleResolver(), args)` is empty does this in one line. Stable sort keeps chain order within each group. That avoids a second pass with separate branches.

I still need to check that `FallbackingLocaleResolver` really limits the lookup to the requested locale. If it falls back, the empty check would never fire. A test should save a Czech-only override for department 95. It should confirm Czech shows the override and English shows the library's "Saved", then clean up the override afterwards.